Image loading across the app's adapters and activities goes through ImageLoader2, while other image code in the same places already uses Glide types. The call sites should load images through the project's generated Glide API, so there is one consistent image-loading entry point. Placeholders, error images, crops and transformations must stay as they are.

In CommentListImgAdapter, bindItemHolder loads each thumbnail URL with ImageLoader2.with(context), applies centerCrop, and uses default_img as both placeholder and error drawable. The same ImageLoader2 entry point is used in JourneyDetailActivity, HotelDetailActivity, ScenicDetailActivity, GuideAdapter, ScenicRvAdapter, ChooseProductAdapter, CommentListAdapter and NewScenicListAdapter. Some of those files already import Glide classes such as CircleCrop, MultiTransformation and RequestOptions. I am replacing the ImageLoader2 entry point with GlideApp and leaving every chained call untouched. That keeps the change mechanical: if GlideApp exposes the same fluent builder, which it probably does, each call site only needs its import swapped.

I will not rewrite these calls as plain Glide plus RequestOptions. That would touch every chain and risk changing placeholder or transform behaviour. I still need to check that GlideApp supports asBitmap, apply and transform the same way ImageLoader2 does. The remaining ImageLoader2 users in files not covered here also need to move. After that, ImageLoader2 may be unused, which still needs a look. A test should confirm that a failed load still shows default_img and that the click listener still reports the position bound on each bind.